The view ids in the layouts for the OTT plan screens have been renamed to neutral, role-based names such as titleText, captionText, primaryButton and secondaryButton. The cancel-plan fragment still refers to the old binding fields (cancelHeader, changePlanButton, confirmCancelButton, progressDots and others), so it no longer matches its layout and will not build. Update the cancel-plan screen to use the new names. It must behave exactly as before: the same texts, visibility rules, click handling and progress-dot behaviour. The related plan screens need the same update.

The cancel-plan fragment fills its texts from string resources with subscriptionsTitle. It uses one description and question for the Disney-style path and applyInstantCancelText for Netflix or Apple. Header, change-plan description and the three action buttons are set either way. Then showChangePlan decides which section, which "No" button and whether the divider show. The change-plan section, change-plan button, divider and change-plan No button are visible together, while the cancel-only section and its No button are hidden. When showChangePlan is false the reverse holds. The progress-dot methods swap the confirm button between INVISIBLE and VISIBLE and the dots between VISIBLE and GONE.

All of this goes through generated binding fields. The binding field names come from the view ids. The layout ids are now generic, probably so the screens can share layouts, so every field name here is stale. The fix is to rename references only and keep every call and value the same. I must not touch the logic.

The mapping has to be followed exactly. The new names don't describe their roles here, so it is easy to swap two of them. cancelDescription becomes captionText and cancelQuestion becomes footnoteText. cancelHeader becomes subtitleText, even though it carries the header string. changePlanDescription becomes titleText. changePlanButton becomes doneButton, cancelPlanButton becomes skipButton and confirmCancelButton becomes nextButton. changePlanSection becomes firstFrame and cancelOnlySection becomes secondFrame. cancelOnlyNoButton becomes secondaryButton and changePlanNoButton becomes backButton. changePlanDivider becomes buttonRow, and progressDots becomes progressDotsFirst. Why the divider's new id is buttonRow, or why the dots carry a "First" suffix, is unclear from here. I follow the layout rather than guess. The layout XML probably needs a look to confirm that buttonRow really is the divider that used to sit there and not a container holding buttons. If it were a container, hiding it would now hide more than before.

The risky spots are the paired views. skipButton and nextButton both get disney_cancel_plan_button, and they map to different handlers: onCancelPlanClick and confirmCancelSubscription. Swapping them would make no visible difference but would route taps wrongly. doneButton appears in four places: its text, both visibility branches and its onChangePlanTapped listener. All four must agree. The No-button texts are still set only on the branch where that button is shown. The applyInstantCancelText path must write the bold span to footnoteText and the description to captionText, or the instant-cancel wording lands in the wrong view. closeButton keeps its id and its listener.

The same kind of rename hits the sibling screens. The change-plan confirmation fragment moves to message, caption, primaryButton, secondaryButton and progressBar. The bundled cancel fragment moves to continueButton, progressBar and messageText. The bundled add fragment moves to primaryButton, footerView, priceLabel, subtitleView and priceValue. The failed-cancel fragment moves to titleText, secondaryButton and primaryButton. Each needs the same care, and the layouts must define these ids. Any other code that reaches into these bindings, such as tests or helpers, probably needs checking too.

A test should pin down behaviour, not names. For showChangePlan true and false, it should assert which frame, which No button, doneButton and buttonRow are visible, and that only the shown No button has the cancel_plan_no text. Clicking nextButton and skipButton should each produce the cancel request, clicking doneButton should start the change-plan path, and secondaryButton, backButton and closeButton should close the screen. showThreeProgressDots should leave nextButton INVISIBLE and progressDotsFirst VISIBLE, and hideThreeProgressDots should restore VISIBLE and GONE. The Netflix or Apple path should put bold text in footnoteText.